The Liquibase configuration step builds Liquibase's service lookups from a map of service interface names to implementation class names, and nothing checks what happens when one listed class cannot be made. If such an entry is quietly skipped, Liquibase runs with fewer preconditions, changes or types than the changelogs expect, and the failure only shows up much later and far from its cause. A lookup for a service whose list names a class that cannot be created should fail outright. Configuring again with the real map should bring back the full set of implementations.

The recorder's `configureLiquibase` takes a `Map` from a service interface name to a `List` of implementation class names. That map drives what Liquibase's service locator returns from `findInstances`. The existing tests in this class check the parts that are wired in, such as the custom history service, the dummy lock service, the MySQL 8 varchar type and the custom index change. None of them checks how the locator behaves when an entry in the map is wrong. I still need to read `KeycloakRecorder` to see whether a class that fails to load is skipped, logged or turned into an error. The outcome I want is clear either way: the lookup for that service should throw Liquibase's own `ServiceNotFoundException`, so the failure stays tied to the service that was asked for.

The test I plan calls the recorder directly with one entry, `Precondition` mapped to a class name that does not exist. Then it asks the current `Scope`'s service locator for `Precondition` instances and expects `ServiceNotFoundException`. I prefer this to building a full Liquibase run against H2 with a broken map. The locator call is the narrowest place where the behaviour shows, and it does not depend on which changelog happens to use a precondition.

The main risk is state that leaks between tests. `configureLiquibase` changes the current Liquibase `Scope`, which the other tests in this class share. If the broken map stays in place, later tests would fail for reasons unrelated to their own checks. So I restore it in a `finally` block by running `deployTask()` again, which probably reconfigures Liquibase with the real service map. After that, the test checks that the `Precondition` lookup returns 21 instances. That proves the restore really replaced the broken configuration and did not leave an empty or partial list.

The count of 21 is tied to the current Liquibase version and map, so it may need updating when either one changes. I accept that, because a looser check would not catch a restore that only half worked. Besides the test, the class needs imports for `assertThrows`, `List`, `Map`, `Scope`, `ServiceNotFoundException`, `Precondition` and `KeycloakRecorder`.